The zoomable image view drives its snap-back animation through the Rebound spring library, but it reaches the library through short, meaningless names such as `h.b()`, `d`, `f`, `a(...)` and `b()`. Nobody can tell from the code what creates the spring, stops it, reads its value or sets its target, and the same overloaded letter means different things in different places. I want the view to use the library's real, published API names, with pinch, drag, fit and snap-back behaving exactly as they do now. That makes the animation code readable and maintainable, and keeps it in step with other screens that use the same library.

ZoomImageView keeps a spring system and one spring, `snapSpring`. The spring animates a blend from 0 to 1 between a start matrix and an end matrix whenever the image has to settle back inside bounds. Today every touch of that spring goes through opaque single-letter members. `h.b()` builds the system and `springSystem.a()` creates the spring. `b()` halts it, in the scale-begin handler, the scroll handler, `fitToView` and before a snap. `a(e.a())` sets its configuration. `a()` with no arguments answers whether it is idle, in `onTouchEvent`. `a(0.0)` sets its current value, `b(1.0)` sets its target, and `spring.d.a` reads its current value inside a listener of type `f`. The trouble is the overloading. The no-argument `a()` means "create" on the system and "is at rest" on the spring, and `b()` and `b(1.0)` do unrelated things. Reading the snap logic therefore means decoding each call by its receiver and argument count.

I map each call onto Rebound's named API by what the call site clearly does. `SpringSystem.create()` and `createSpring()` build the objects. `setAtRest()` replaces each bare `b()` that stops a running animation. `setSpringConfig(SpringConfig.defaultConfig)` replaces the config call. The `isAtRest` property replaces the idle check. `setCurrentValue(0.0)` and `setEndValue(1.0)` start the snap, and `currentValue` is what the update callback reads. I keep the order at the end of the snap intact: stop, reset to 0, install the new `scaleCallback`, then set the end value to 1. Only the last step starts motion, so the callback has to be in place first.

For the listener, the current anonymous object implements two methods. The no-argument one clears `scaleCallback`, and the one taking the spring forwards its value. I'm switching to `SimpleSpringListener` and overriding only `onSpringAtRest` and `onSpringUpdate`. The alternative is implementing the full listener interface with empty bodies for the other callbacks, but the adapter states the intent better. The other callbacks are probably no-ops in that base class; I should confirm that, since nothing here relies on them.

The edge cases are the ones the existing comments describe. A new pinch or drag must stop a running snap, so the gesture starts from the image's current state. `fitToView` must stop it too. The snap-back in `onTouchEvent` must only start when the spring is idle and a single pointer remains, so a running animation is not restarted. Once the spring settles, clearing `scaleCallback` stops later updates from touching the matrix. Overshoot past 1 still extrapolates the matrix slightly, which is unchanged. None of these conditions change; only the names of the calls do.

The accept button spring in ScanFragment uses the same opaque listener pattern, so it should move to the same named API at the same time. The project should then need only the library's public names for Rebound. I still need to check whether any other class uses these short spring names.

A test should pin down the behaviour rather than the names. Over-scroll the image and release with one pointer, then check that the matrix ends clamped and that `scaleCallback` is null after the spring rests. Also check that a pinch beginning mid-snap leaves the spring at rest, and that `fitToView` centres the drawable with no animation still running.